The main activity's setup code has accumulated noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast to the concrete widget type, even though the build's view-lookup API already infers the target type. The onCreate method also has stray whitespace and misaligned indentation around its signature, the drawer comment and the closing brace. I want this activity cleaned up so it reads consistently, without redundant casts or ragged formatting, while the app behaves exactly as it does now. Nothing user-visible should change.

Right now onCreate, the part-number prompt and the search prompt all look up views and then cast the result by hand: a TextView for the connection-lost label, RelativeLayouts for the splash and home layouts, an AdView for the banner, the WebView, a LinearLayout for the side menu, the DrawerLayout, and an EditText in each of the two dialogs. A few neighbouring lookups, such as progressContainer and progressView, already assign findViewById straight to their fields without a cast, so the file is inconsistent with itself. There are also formatting slips: a double space before the opening brace of onCreate, a "//drawer" comment indented too far, and a closing brace pushed out of alignment.

The casts are redundant because findViewById, on both the Activity and on a View such as the inflated promptView, is probably the generic form on this project's SDK level, which infers the return type from the assignment target. The uncast progressContainer and progressView lines suggest this, but I should still confirm the compile SDK before relying on it. If it holds, I can drop every cast and the compiler infers the same types the casts forced. I am not going to switch to view binding or restructure onCreate. That would be a much larger change than a tidy-up calls for, and it risks changing initialisation order, which matters here. The splash tag is set right after the lookup, the ad loads immediately, the StartupTask is posted and the UiRefreshLoop thread starts before the drawer fields are assigned.

The edge case to keep in mind is how type errors show up. With an explicit cast, a layout whose id points at an unexpected widget fails with a ClassCastException at the cast. With inference, the cast is still inserted at the assignment, so the failure point and behaviour are effectively the same. The field declarations keep their concrete types, so every later use of splashLayout, homeLayout, menuLayout, drawerLayout and webView compiles unchanged. The two dialog EditTexts stay final and are still handed to PartPromptListener and SearchPromptListener exactly as before.

The same kind of cleanup fits elsewhere in the project. In SearchPromptListener, the local holding the search text is named "part", which looks carried over from the part prompt. Renaming it to "keyword" matches its real use with findAllAsync. In the small centring ViewGroup b_2, the bare literal 8 in the visibility checks should become View.GONE, which is the same value but says what it means. Neither change alters behaviour.

There is no new logic to test, so the real check is that the project compiles at its configured SDK level and that a smoke test still passes. The app should launch, the splash should give way to the home layout, the banner ad should request, the web view should load, the drawer should open from the menu button, and both prompts should still read their EditText input. A test that inflates the main layout and asserts each looked-up field is non-null and of the expected type would guard against a layout mismatch.